The network API client puts search terms into the request URL as they are. A term with a space or other character not allowed in a URI makes the request fail. A term containing & or / shifts the searchTerms&species& positions. Terms should reach the service intact, with commas still separating them.

Right now parseSpeciesAndSearchTerms in SelriVikNetworkApiClient appends searchTerms raw, then "&", the species, and a trailing "&". The result goes into the URL, which is probably passed to URI.create, as in the ambiguity client. That client's existing comment says characters not allowed in a URI, such as spaces, make URI.create throw IllegalArgumentException. An "&" or "/" inside a term would silently move the species into the wrong slot. So each term needs percent-encoding while the separators stay literal.

URLEncoder.encode with UTF-8 handles most of this. It does form encoding, though. It turns commas into %2C, and the commas delimit terms, so I put "%2C" back to ",". That means a comma inside a single term can't be carried, which the format already doesn't allow. It also turns spaces into "+", which a path segment would read as a literal plus. So I replace "+" with "%20". This is safe because a real "+" in the input has already become "%2B".

I apply the same change to the ambiguity client and update its URL comment. Tests should pin down:
- "A&B" with species 1234 gives "A%26B&1234&".
- Spaces become %20.
- "+" becomes %2B.
- Commas between terms stay.
- Non-ASCII text is UTF-8 percent-encoded.